Two things go wrong in the user centre. When a player redeems red-bag money to Alipay on a device that has no Alipay app, the app fails with nothing useful on screen instead of telling them to install Alipay, and it should then still let them retry once Alipay is present. Separately, the gift-bag role picker can end up with no roles to choose from when its caller refreshes it with the same role list it was built with. Both paths should keep working and be covered by tests so they don't regress.

In ExchangeDialog.requestAliAuth, a reply with code 0 takes the url and calls activity.startActivity with an ACTION_VIEW intent without any guard. On a device with nothing to handle that intent, this throws ActivityNotFoundException. onError only logs, so the user gets no feedback there either. A code-0 reply without a url also goes down the launch branch. I catch ActivityNotFoundException around the launch and show "请先安装支付宝客户端". I only launch when code is 0 and the url is non-empty; otherwise I show the server's msg. onError shows its message. A guard around the launch is better than checking package visibility up front, because Alipay may be reached through a url that any browser can open.

The existing exchange test in the user-centre test class is the natural place to pin this down. Before the first tap on "立即兑换", I turn on checkActivities(true) on the application shadow. That way Robolectric's unresolved intent fails the same way a real device without Alipay does. The test should await that toast, then switch checking off. It should idle the main looper for a second, probably so the dialog's click handling and the toast settle before the next tap. Then it taps again and carries on with the existing authorisation and "兑换成功" flow. This proves both the tip and that the dialog is still usable afterwards.

The role picker problem is probably in GiftBagRoleSelectDialog.setRoleList. I still need to read it, but the symptom fits a method that clears its own list and then adds the argument. When the argument is the very list the dialog already holds, clearing it empties both. The fix belongs in the dialog, for example by copying the incoming list before clearing. Asking every caller to pass a fresh copy would be easy to forget.

For the test, I build a ServerInfo from a small JSON with Gson, holding one role "战士". I construct the picker with Collections.singletonList(server), server.getRoles() and that server, show it, and call setRoleList(server.getRoles()) with the same instance. Then I tap the role row, pick "战士" from the list, and assert that the role label shows it. That needs the ServerInfo, GiftBagRoleSelectDialog, Gson and Collections imports.